The workflow-readiness check in the trip lifecycle repository catches every exception, coroutine cancellation included, and reports it as "not ready". A cancelled caller therefore gets back an ordinary failure response instead of stopping. Cancellation should propagate normally, and genuine failures should still block writes with the not-ready response. Otherwise cancelled work continues as though the request had failed.

Right now checkWorkflowReady wraps armadaApi.getAppVersion() in a try with a single catch of Exception that maps everything to ApiResponse(false, WORKFLOW_NOT_READY_MESSAGE, null). Coroutine cancellation is delivered as a CancellationException. That is an Exception subclass, so it gets swallowed too. The suspend function then returns a normal value to a coroutine that should be unwinding, and the caller probably goes on to treat the result as a readiness failure. That breaks structured cancellation and can show a misleading "not ready" outcome. I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it. I'll import java.util.concurrent.CancellationException, which kotlinx's type aliases, the same as in the other places being fixed. I'm not narrowing the generic catch to specific types, because the comment deliberately says any failure, network errors included, must block writes.

The comment needs a note that cancellation is passed on. Similar catch-alls in the nav graph and the tracking assignment repository get the same treatment, and other broad catches in the project still need a look. A test should cancel the coroutine while getAppVersion is suspended and assert that cancellation propagates and no not-ready response is returned. It should also check that an IOException still yields the not-ready response.